The scroll listener that darkens the first-show fragment's top bar keeps a local reference to the bar and a null check that is never needed. This adds clutter and an import used only for that check. It should be trimmed down while the bar still fades the same way as the user scrolls.

Right now onScrollChange gets topBar from FirstShowCurFragment.access$getBinding(fragment), stores it in a View local, checks it for null, and then sets its background to Color.argb(Math.min(scrollY, 160), 0, 0, 0). The generated binding field for a view that is always in the layout is non-null, so the guard probably never fails. The local and the check only add noise, and the android.view.View import exists only for that local. I'll call setBackgroundColor directly on the binding's topBar and drop the import.

The alpha stays the same: scrollY capped at 160, black. One edge case still needs a look. If any layout variant leaves out topBar, or the binding can be read after the view is destroyed, a direct call would throw where the old code did nothing. So I need to confirm that topBar is present in every layout for that fragment. A test should check that scrolling past 160 gives alpha 160 and that smaller offsets give alpha equal to scrollY.